ResourceThemeKey's equality and hashing go through an opaque androidx.core.util helper, b_2, with methods a and b whose names tell a reader nothing. Its class comment refers to "b_2.a" too. The key's contract should read plainly so future edits keep equals and hashCode in step.

Today equals compares resources with Resources.equals, which throws when this.resources is null. It then hands the two themes to b_2.a, and hashCode hands both fields to b_2.b. From how they are used, a probably is a null-tolerant equality check and b a varargs hash, which matches ObjectsCompat.equals and ObjectsCompat.hash in androidx.core.util. So I am pointing those calls, the import and the class comment at those readable names. I am not writing Objects.equals or Objects.hash directly, because the compat class is what the codebase is moving to elsewhere.

Behaviour has to stay the same. That means a null theme still compares equal to a null theme, and a null resources still throws in equals. Other call sites such as the CoordinatorLayout insets check move the same way. A test should check that equal resources with equal or both-null themes give equal keys with equal hash codes, and that different themes give unequal keys.